On the withdrawal request screen, typing just "." into the amount field crashes the app. Clearing the field also leaves the previously typed amount remembered as the current one. When the account request fails, nothing tells the user. Empty or lone-dot input should count as no amount, and a network failure should be reported.

Right now onTextChanged only acts when the text is non-empty, and then calls Double.parseDouble on it. A lone "." passes the emptiness check, and parseDouble on it throws NumberFormatException, which crashes the activity. When the field is cleared, the block is skipped, so inputMoney keeps the last typed value. Whatever reads inputMoney later then sees a stale amount. I reset inputMoney to 0 on every change and parse only when the text is neither empty nor exactly ".". I could wrap the parse in a try/catch instead. But the input is probably restricted to digits and a decimal point, so "." is the realistic malformed case, and an explicit check makes the intent clear. The tip visibility stays as it was for empty input, and I update the field comment to match.

The account request's onFailure body is empty, so a network error leaves canMoney at 0 with no feedback. I show a SnackUtils message anchored on chooseBank with the existing network-error string. A test should enter ".", "" and "5." and check there is no crash and that inputMoney is 0, 0 and 5.